The category tab breaks when the server sends an empty category list, which happens when no category has a sub-category. The top entries should still show and open their pages, with an empty left list and right grid, instead of the tab failing.

Today `bindDatas` in `TabSingleFragment` builds the right grid's `CategoryRightAdapter` from `tabSingleBean.caregory.get(0).subcaregory`. Its doc comment says at least one category is required. With an empty `caregory` list, that `get(0)` fails, so the whole tab fails, even though the six top image views don't depend on categories at all. The line that marks the first category as selected sits just above, and it is probably already guarded. So the unguarded adapter construction is the real problem.

The smallest fix is to pass null to `CategoryRightAdapter` when the list is empty, using the project's `TextUtils.isEmpty` check. I'd rather do that than skip creating the adapter, because later code and the test expect `mRecyclerViewRight` to have an adapter. I still need to confirm that the adapter reports zero items for a null list. The doc comment should change too: the grid now stays empty when there are no categories, and the six-top-entries requirement remains.

The test should make the server send no categories by detaching every sub-category from its parent. It should then wait for the right adapter and check that both the left list and the right grid have zero items. Finally, clicking `xsqg_iv` should still start `SingleGridActivity` with the expected category id, 11.